The shared key holder exposes the current space key under a misspelled name, `CURRENT_SPAC_KEY`. Every place that reads or writes it repeats the typo, which makes the code harder to search and read. The field should be spelled correctly everywhere, and encryption and decryption should behave exactly as they do now.

In this downloader, both decryption paths pass `CloudSingleton.CURRENT_IV_KEY` and `CloudSingleton.CURRENT_SPAC_KEY` into the decrypt call. One path writes to `destinationFilePath` and the other to `savedPathWithName`. The odd spelling lives on the singleton itself, so fixing it means renaming the property to `CURRENT_SPACE_KEY` there and updating every reference in the same change. Otherwise the build breaks. I am doing a plain rename and not adding an alias or deprecated getter, because this is an internal `object` with no outside callers to protect.

The other references are the dashboard's `useNewestKey`, which assigns `key.spaceKey`; the uploader and the thumbnail encryption helper; and several tests that set or assert the field. I am also fixing the uploader's `CUSTOM_DELIMETER` to `CUSTOM_DELIMITER`, so the constant's declaration probably needs the same rename. This is a pure rename, so the test assertions only need the new name. The existing upload and download round-trip test should still pass and is the check that encryption and decryption still match.